The Enderportation procedure, like several other procedures in the project, copies the entity into a throwaway local (`_ent`) before teleporting it and syncing a server player's connection. The extra alias makes these blocks harder to read and review. I want the alias gone so each block talks to the entity directly, while the teleport timing, offsets and player sync stay exactly as they are.

In this procedure there are two teleport blocks. The first moves the entity by -3 on z. The second sits in the nested delayed task and moves it back by +3. Each block first assigns `entity` to a local `Entity _ent`. It then calls `m_6021_` on that alias. If the alias is a `ServerPlayer`, it sends `f_8906_.m_9774_` using the alias's position, yaw and pitch. The alias is never reassigned and only points at `entity`, so it adds a name without adding any meaning. Inside the lambda, `entity` already has to be effectively final for the capture to compile, so using it directly changes nothing. I'll drop the alias and use `entity` for the teleport, the `instanceof ServerPlayer` pattern check, and the connection arguments. I'll keep the surrounding braces so the block structure stays recognisable.

The connection call still reads the entity's coordinates after `m_6021_` has run, so a player gets synced to the new position, as before. The same cleanup applies to the other procedures, covering the `_ent`, `_srcent` and `_shootFrom` aliases there, and I'll keep their behaviour identical. Behaviour must not change, so a test should check that a player ends up 3 blocks back on z after the first move and is restored after the delayed second move. It should also check that a non-player entity still teleports without the connection call.